The tutorial and the help entries in the menus do nothing. Choosing the tutorial, the rules, the hand rankings or a game type under help leaves the player on the menu. The tutor's tables of scripted cards and lines are empty, and its prompts never appear on screen. Each entry should start a table where the tutor talks the player through it: a scripted hand of the chosen game type, a quick hand, how a hand of a type is made, and a lesson for each hand rank. Fire should advance the tutor's lines, and the in-game menu should stay reachable.

Today `GameState` allocates `scriptedCards` as seven tables of three and `scriptLines` as seven tables, but nothing shown here fills either of them. `stageTable` gets its two rows and nothing goes into them. `showPrompt(a, b, c, entry)` has an empty body. The menu switch has no case for 95, 142, 143 or 98, so those items fall through silently. `tickTable` and `isOverlayActive` know nothing of a tutor line being up, so even a running script would not hold the table or listen for fire.

The flow machinery in `GameController` (advanceScript, the modes, prepareRound with playMode 2) probably already does the dealing. What it lacks is data and an entry point. I will build the tables in a static initializer from readable card strings such as "AhKh", converted to suit and rank byte pairs. Hand-typed byte arrays would be hard to check against the story each script tells. The layout is seven tutorial tables, one per game type, then quick hands at `HAND + type`, type stages at `KIND + type`, and lessons from `LESSON`. That sizes `scriptedCards` to 31 and `scriptLines` to 22. The type's family decides the hole cards: Hold'em, Omaha or the pineapples. Types 1 and 3 get the extra pot-limit line. Each section of a script matches one advanceScript call of the flow, in order. Lines that tell the human his next choice carry a `P` bit, 0x1000, so they stay up until he plays that turn.

One `tutor(type, table, mode)` entry serves all four menu items. It prepares a six-seat round in playMode 2 and then sets the table index. Mode 1 begins the hand directly. Modes 17, 18 and 19 set world 0 and the stage first, and mode 17 then switches to mode 1, which probably hands back to it. Finally it opens the script with advanceScript(0, 0). The round preparation reads `playerSlotCount` and `nextDifficulty`, so I set them temporarily and restore them afterwards; otherwise the player's own game settings would be clobbered. The game-types entry acts only when `itemIndex` is 19, and `selected - 1` gives the type.

A tutor line counts as up when `modeFlag` is set and the tutor seat's effect still has frames. While it is up, `tickTable` sends fire to nextScriptLine and select to the in-game menu, keeps GameController ticking, and returns before the normal table logic. `isOverlayActive` also treats it as an overlay. The press-fire hint is drawn under the line except in table phase 0.

`showPrompt` takes a line limit, a kind, a time and a pak entry. It wraps the entry's text to the screen width minus 20 and keeps at most that many lines. The result goes through `showChoices`, so timing and dismissal behave like other help lines. The kind changes nothing, since all tutor prompts are one kind.

A test should drive the real MIDlet through the menus with keys. For the tutorial it should record which sections speak, with their mode and board card count, and check that they come in order. It should also check that the number of lines shown equals the script's lines that lack the `P` bit. The human should end holding the scripted ace and king and should win the pot. For the lessons, at each marking phase the best hand computed from the hole cards and board should have the rank of the current stage, and exactly its five cards should be marked.